The bill payment tests do not begin where a user begins. They write a logged-in session straight into the preferences and then start My requests or the payment screen with a bare intent from the application, paying bills that nothing in the app lists. Now that home comes up under the tests, these tests should reach their screens the way a user does: through the app's start and Sara's home, paying the current bill that the branch info sends. That way a broken home item or pay button fails these tests, and a payment is shown to carry the right bill.

Today the setup of these payment tests calls PreferenceStore directly. It saves "KeyIsLoggedIn" and a session for Sara Ahmadi with cellphone 09111111111. The helpers then start screens with intents built on RuntimeEnvironment.getApplication(). myRequests() starts MyRequestActivity that way, and paymentOf() starts PaymentServiceActivity the same way with invented amounts, bill ids and pay ids, such as 350000 on 5001001302. None of this involves HomeActivity. A missing login step, a home item that opens the wrong screen, or a pay button that passes the wrong extras would all go unnoticed. MyRequestsTest even says so in a comment: home does not yet come up under the tests. That is no longer true, because AppHarness.home(cellphone, name, fileNumber) already brings the app from its start to a user's home, and SubscriptionsTest relies on it.

So I drop the preference writes from setUp, along with the PreferenceStore and RuntimeEnvironment imports, and route everything through home. For My requests I click R.id.layoutMyRequest on Sara's home with file number 1203456 and follow the activity it starts. SubscriptionsTest already has a small private helper that clicks a view and starts the next started activity. Rather than copy it into every test, I move it into AppHarness as open(from, id) and have SubscriptionsTest, MyRequestsTest and this test all use that shared version.

For the payment tests I add paymentFromHome(). It waits until home.billInfo and its amount are filled in from GetBranchInfo, then opens R.id.btn_pay. The wait matters. Clicking before the branch info arrives would probably reach the "nothing owed" path or pass null extras, so the test would depend on timing instead of the bill. The bill home shows for this user is 1250000 on bill 12034560123 with pay id 48100456, which matches what HomePayBillTest now asserts. I note that in the helper's comment so the expected values are easy to trace.

One case does not fit. Some tests, probably those needing a different amount or a second bill, pay a bill that no screen lists, so there is no button to click for it. I keep paymentOf() for those, but build its intent from home() instead of the application context. The user is then actually logged in and at home, as they would be when any pay button fires. The tests for declined, paid, library errors, unlisted result codes and a switched-off gateway all move to paymentFromHome().

The gateway-off test currently asserts that getNextStartedActivityForResult() is null. Now that the payment screen is reached from home, I switch it to getNextStartedActivity(). That is probably a broader check: no activity is started at all, not just none started for a result. The token request, Payment/GetPecMPLBillToken, must still never be posted. The fixed 50 rounds of idling the main looper after GetGateways stay, since they give any late token request time to appear.

The tests should pin down that the payment really belongs to home's bill. In the declined test I add a check that the confirmed payment the server records has bill_id "12034560123". A pay button that passed the wrong bill would then fail there, not just fail to show a message. The other assertions stay as they are: the library's messages and result codes, the enData confirmed through Payment/ConfirmPecMPLBill, and finishing on result 101. MyRequestsTest and HomePayBillTest get the same treatment. Nima Rostami with file number 2003003 covers the no-requests dialog and the nothing-owed toast.